TextBuffer3 is hard to read. Several methods copy fields into locals or build concatenated strings that are never used. A few of these locals repeat names already in scope, such as `summary`, `title` and `limit`. On top of that, a variable named `half` appears in two places and is neither half of anything: one holds `offset + total`, the other twice `this.limit`. Readers have to trace each of these to see that it goes nowhere or means something else. The class should contain only locals that matter, under names that say what they hold, and its behaviour must not change.

Right now the class is full of locals that go nowhere. Some copy a field and are never read: `caption`, `count2`, `limit2`, `limit3`, `prefix1`, `title1`, plus the `title` and `limit` pair at the end of one block after `limit = 6864`. Others build a string and drop it: `joined = title + tail` and `text1 = title + suffix`. None of them feeds a condition, an assignment or a return. The line `String summary = this.summary;` right after `summary = label + summary;` is worse. It makes the reader work out which `summary` is meant, and if `summary` is already a local in that scope, it probably is not even legal Java. I'll check that while editing.

Deleting these is behaviour-preserving. Reading a plain field has no side effect. String concatenation here only combines values that are already strings. A null operand just becomes "null" and does not throw, so the two dropped concatenations cannot throw either. The one near `tail` sits after an explicit null check. I'll still look at how each field is declared in case any is volatile or accessed in some unusual way, but I expect nothing.

The second problem is naming. In the method where `caption` becomes "Scale of shouldn't be", `half` is `offset + total`, and later `doubled` is built from it. The name suggests a division that never happens, so I'm renaming it `offsetPlusTotal`, which says exactly what it holds. In the later method, `limit1` exists only to compute `limit1 + limit1`, and that result is also called `half`. I'm folding those into one local, `doubledLimit = this.limit + this.limit`. It reads `this.limit` twice in one expression instead of once, at the same point, before the statement `this.limit = ...` reassigns it. So every later use sees the same snapshot it saw before: the new limit, the `limit2` comparison, `this.count = total + doubledLimit`, and the `< 3641` check. I could have kept `limit1` and only renamed `half`, but a local whose only job is to feed one addition adds nothing.

I'm deliberately not touching control flow, even where it looks odd, such as self-comparisons like `count1 > count1` and `limit > limit`. Rewriting those is a separate question about intended behaviour. Mixing it into a cleanup would make this change impossible to review as "no behaviour change". The other locals stay as they are, including `doubled` and `quad` and the separate `limit2` in the last method, because they are either used or outside this cleanup.

Nothing outside this file refers to method locals, so no other file needs changes. While editing, I need to watch for a removed name that is still used further down the same block. `limit2` is a good example: the one I drop is inside a deep nested block, while a different `limit2` is used in the later method. The compiler will catch any such mistake, and a clean build afterwards is the first check.

For tests, the useful ones are characterisation tests. Drive the affected methods with inputs that reach the touched branches, and assert the resulting `count`, `limit`, `summary`, `suffix` and `title` fields plus the early returns. The most important case is the path where `this.limit` is reassigned from `doubledLimit`. There I want to confirm that `this.count = total + doubledLimit` uses the pre-reassignment doubled value, as before. The tests should pass unchanged before and after the cleanup.